The test helper that starts MainActivity under Robolectric always opens it with the launcher's default intent. Tests for the background chat watch need to open the activity the way tapping its notification does, with that notification's intent, so the tap-to-open path can be checked end to end.

Today `Runs.start()` sets the animator duration scale to zero, builds MainActivity with `Robolectric.buildActivity(MainActivity.class)` and calls `setup()`, then records the controller in `last` and the activity in `started`. There is no way to hand it an intent, so every test sees a plain launch. A notification tap arrives with an intent carrying a target chat, and the view model's device-keeping logic now depends on that target. Because of that, the new watch tests need to start the activity with a specific intent.

I'll add an overload that takes an `android.content.Intent` and passes it to `buildActivity`, and make the no-argument `start()` delegate with null. Robolectric's `buildActivity` probably treats a null intent as its default, so existing callers should behave as before, though that is worth confirming. Duplicating the wake and settings steps in the watch test would let them drift apart, so I'll keep one helper. A test should start from a notice's pending intent and check that the target chat opens on the kept device.